On the registration screens, the phone-number check accepts any character after "15" except "4", so input like "15a" followed by eight digits passes. The verification-code countdown also keeps running after the screen closes and updates a dead activity. Both need fixing.

The validator in RegistActivityMerge uses the character class [^4] for the 15 prefix. A negated class matches any character except 4, so a letter, space or symbol in the third position passes even though the comment promises digits. I am writing out the allowed digits as [0-35-9]. This keeps 154 excluded and admits only digits, and it leaves the other prefix groups untouched. RegistActivity builds the same pattern by concatenating strings and has the same flaw, so it gets the same fix. A test should confirm that 13812345678 passes, 15412345678 fails, a letter after "15" fails, and 1381234567 (ten digits) fails.

TimeCount is a CountDownTimer. Its onTick sets regist_verify_code_send's background through the activity context. Nothing cancels it, so leaving the screen mid-countdown keeps it ticking against a destroyed activity. I am cancelling timeCount in onDestroy before calling super, in both activities.